The training target code uses the bare numbers 0, 1 and 2 for the target type (distance, calories, time) across the custom target dialog, the wheel target dialog, the watch command builder, the live training panel, the record view and the progress calculation. A reader cannot tell which number means what without tracing it back, and a wrong number in one place would silently mix up distance and time. These checks should name the target type they mean, so the code is readable and stays consistent. What users see and what is sent to the watch must not change.

In the custom target dialog, `getType()` is compared with literal ints. 0 means distance: it keeps decimals in the label, is converted with `mileToKm` when `UnitSetting.getUnit()==1`, is formatted with `formatKmFValue`, and is the only type that gets the decimal input flag and the length filter. Validation then checks 2 for time (10 to 1440), 1 for calories (100 to 5000) and 0 for distance (`minKm` to `maxKm`). The same numbers appear in `TargetDialog`, `WatchRecord`, `TrainRecordView`, `TrainRecordAPI` and `TrainingBottomView`, and the only thing that ties them together is comments such as "目标类型为2时计算进度".

The cause is simple: the type is an int that no name describes. I want one shared set of named constants for the three target types, with each comparison reading against them. These belong in `TrainConstant`, as `TARGET_KM`, `TARGET_CAL` and `TARGET_TM`. Every file involved imports `TrainConstant` from `com.velrobex.watch.smart.train`.

I'm keeping plain ints instead of switching to an enum. Several places index arrays with the type directly: `units[...]`, `editHits[...]` and `ticks[...]` in this dialog, and `arrs = {kmunit, calunit, timeunit}` in `TrainingBottomView`. `WatchRecord` also puts the raw type under "ty" in the JSON sent to the watch. On top of that, `TargetItem` and the record model carry an int type. An enum would force conversions at all of these points and would risk the values sent to the watch. So the constants must keep exactly the values 0, 1 and 2, and that ordering constraint is the main edge case. The array lookups in this dialog stay as they are, because they depend on those values and not on names.

The change has to reach every literal type check in the files listed: the type list and default in `TargetDialog`, the three map keys in `WatchRecord`, the target text in `TrainRecordView`, the progress calculation in `TrainRecordAPI`, and the label in `TrainingBottomView`. I'm leaving non-type zeros alone, such as `target == 0` and `getEditValue()!=0`. Some odd spots, like the redundant ternary in `formatValue`, keep their behaviour, with only the type check swapped. Other places in the project that compare target types with bare numbers probably still need a look.

A test should pin the constants to 0, 1 and 2 and check that the `WatchRecord` JSON still uses "di", "ca" and "tm" for the matching types. It should also cover the dialog's rules: time bounds 10 and 1440, calorie bounds 100 and 5000, decimal input only for distance, and mile conversion applied only to distance.